Several sign-in tests are unreliable, and one flow has no coverage. The splash test waits on a global "is connected" flag that may already be true from an earlier connection, so it can move on before the restarted socket service has actually reconnected. The update-prompt helper clears all recorded dialogs, which interferes with waiting for the second prompt. The terms screen opened with the new-registration extra, which must record the consent time before showing the dashboard, has no test at all. Tighten the two waits and cover that terms path.

Right now a1_01 signs in, builds SplashActivity, expects DashBoardActivity, and then waits on SocketConnection::isConnected. The comment explains why the wait exists: SocketService cannot be stopped before its thread has run, so the test must not finish until the service has started properly. But signIn() has probably already connected a socket. If so, isConnected is true at once and the wait proves nothing about the service the splash restarts. A better signal is the fake server's log. I can count the lines starting with "[socket] connected" before the splash is built, then wait until the count rises above that. This ties the wait to a new connection, not to a flag that may still be left over from before. I'll also update the comment to say it is the restarted service that connects.

The update-prompt helper calls ShadowDialog.reset() and then waits for a showing dialog whose R.id.txtHead reads update_available. Resetting global shadow state while activities are still live is heavy-handed. It also clears whatever the first splash recorded, and it still can't tell the second prompt apart from the first. Passing in the previous dialog is simpler. The first call passes null. The second call passes the first prompt, and the wait then also requires getLatestDialog() != previous. That way, after Cancel on the second splash, we know we clicked the new dialog. Nothing else calls updatePrompt, so changing its signature affects only this test.

For the new a1_10 test, TermsAndConditionsActivity is launched with the "fromNewRegistration" extra. Nothing in the built app starts it that way, but the branch exists and should be covered. I'll follow the existing terms test. Wait for txtPages to be visible, then parse the page count from its text after the first character, judging by the substring(1) the other test uses. Then go through every page: check chkBoxData, click txtAgree, and advance ShadowSystemClock by two seconds so any debounce or delay between pages passes.

After the last page, next() should land on DashBoardActivity. The part specific to this path is that the server log contains a line starting "[rest] POST saveConsentDateandTime -> 200". That pins down both that the consent call is made and that it succeeds.

I'm not asserting on Session.getTermsConditions() here. Whether the registration branch sets it still needs a look in the activity, and the consent POST is the behaviour unique to this path.